In the order hall, picking an origin or destination city updates the label but leaves the list as it was. The filter only applies on the next refresh or load, so scrolling can append filtered pages to unfiltered rows. Picking a city should reload the list at once.

In onActivityResult, a RESULT_OK (-1) for request 30001 or 30002 sets tv_shifadi or tv_mudidi from addressNameQu and stores addressName in shifadi or mudidi. Nothing is reloaded. Only request 30003 calls getData(false). So the visible rows still come from the old filter while the stored filter is already new. The next load-more fetches page 2 with the new filter and appends it under page 1 rows that were never filtered. The list ends up mixed and inconsistent.

I can fix this by calling getData(false) right after each city is stored, the same call the 30003 branch already makes. I take false to mean a fresh first-page load, not an append, but that is worth confirming in getData. Any other result code should still leave both the filters and the list untouched. The existing test describes the filter as taking effect "from the next refresh", so its wording needs updating. A new test should pick an origin, then a destination, and check that the row count drops each time without a manual refresh, ending on the single expected row.